On the login screen, the code-login entry (the tvByPassword view) does nothing when tapped. Tapping it should check the entered phone number, ask the server to send a verification code to it, and open the code-login screen. That screen should be told whether the number is already registered, so it can log the user in or register them quickly.

Right now LoginActivity's click handler covers the password login, which runs through presenter.requestStoragePermission, and tvForget, but has no branch for R.id.tvByPassword. The view is in the layout and nothing answers a tap on it. The LoginContract Model and View have no notion of sending a code, so I need a path through every MVP layer. LoginModel.sendCode puts the phone in a map and calls LoginService.sendCode, which probably still needs adding to the service interface. LoginPresenter.sendCode does the usual onLoading, io/main schedulers and lifecycle binding. On success it calls the new view callback onCodeSuccess(phone, status). On failure it shows model.msg. The response carries a ResponseStatus, because the server tells us whether the number is registered.

In the activity I do the same mobile check as the password login: RegexUtils.checkMobile, then the phone-error toast and mEtPhone.showError on bad input, with no request sent. I null-guard presenter like the other branches do. onCodeSuccess passes "phone" and "loginType" to CodeLoginActivity through launchActivity. loginType is 2 when status equals LoginType.IS_LOGIN and 1 otherwise. How CodeLoginActivity reads these extras still needs a look. A test should pin down three things: an invalid number sends nothing and shows the error; a valid one calls the send-code endpoint with that phone; and the right loginType is passed for registered and unregistered numbers.